The lock hardware settings screen keeps its confirmation and loading popup in a field named `dialog8`, and closes it through a helper named `dismissDialog8`. Nothing in the class explains the "8", so readers have to trace every use to learn that this is the single hardware-actions dialog. Several comments also point at that helper by name. I want the field and the helper to have names that say what they hold and do, with the comments updated to match. Behaviour must not change: the dialog should open, get reused and close exactly as it does now.

Today the fragment holds one Dialog in `dialog8`. `showDialog(code)` builds it only when `dialogView` is null. It uses the `popup_dialog` style, a MATCH_PARENT width and WRAP_CONTENT height, centered. It is non-cancelable both by the back key and by a touch outside, and it requests FEATURE_NO_TITLE before setContentView. After that it is reused until `dismissDialog8` runs. That helper dismisses only when the dialog exists and is showing. In that case it also nulls both the dialog and `dialogView`, so the next `showDialog` builds a fresh one. The helper is called from four places: `onDestroyView`, `refreshUi`, the `cancel_del` click branch, and the recovery confirm click.

The problem is naming, nothing more. "8" carries no meaning, and this is the only dialog field in the class, so the name should describe its role. I'm going with `hardwareDialog` and `dismissHardwareDialog`. The fragment is about lock hardware, and this dialog covers the confirm and loading steps for hardware actions such as clearing user data and recovery. A name like `confirmDialog` would be wrong for the loading state. `loadingDialog` would be wrong for the confirm state.

I'm keeping this to a pure rename on purpose. The code raises some obvious questions. Should the helper also drop a dialog that exists but isn't showing? Should the field be nulled in more places? Changing either would alter reuse behaviour. The comments say the current rules are intentional: a non-showing dialog is kept, and new lock info is what ends the loading dialog from clearing user data. So those rules stay exactly as they are. Both names are private, so no other class can refer to them. No other file needs to change, and callers and layouts are unaffected.

Comments need the same care as code. The comment in `showDialog` about reuse "until dismissDialog8 drops it" names the helper. So does the note that "only dismissDialog8" closes the dialog. Both have to follow the rename, or they'll point at a method that no longer exists. I'll also grep the class for any leftover `dialog8` text, including the `show()` call at the end of `showDialog` and the window setup lines, so that no mixed naming remains.

Edge cases are the same as before. Both `onDestroyView` and `refreshUi` call the helper when no dialog has ever been created. The null check covers that, and it is untouched. The recovery path still dismisses before sending command 43 and showing the toast. Code 0 still does nothing. The unclear part is what happens when `showDialog` is called while the dialog is already present but `dialogView` is non-null. It simply reuses the dialog, and the rename has no effect on that.

This is a rename with no change in behaviour, so tests should pin down what stays the same. Opening the dialog for a non-zero code shows a non-cancelable dialog. A second call while it is showing reuses the same instance. Tapping cancel, refreshing lock info, or destroying the view closes it and clears the cached view, so the next call builds a new dialog. A compile of the class is the main guard against a missed reference. A quick manual check should cover the clear-user-data loading dialog staying up until the refresh arrives.